Logged-in users have no way to change their account password from the app. The change-password screen's helper is an unimplemented stub. Users need to change it in the app, with clear feedback when the old password is wrong or too many attempts are made.

Right now `ChangePasswordHelper.changePassword` is just a TODO waiting on a change-password endpoint. `SyncRestInterface` only has account, notification, survey and feedback calls, so there is nothing to post a password change to. The helper has to send the old password for the server to check, plus a new SRP salt and verifier and new key salts. So the Retrofit interface needs a suspend `changePassword` that takes a `ChangePasswordPayload` body and posts it to `api/v1/account/change-password/`.

I'm returning `Response<Unit>` rather than throwing on a non-2xx reply, like `postSurveyResult` does. That way the helper can read `code()` and the error body's `detail` and pass 400 (wrong old password) and 429 (throttled) to the callback unchanged. Network failures still surface as `IOException`. Tests against the stub server should check that only the new password logs in afterwards, that the local salt matches the one the server has stored, and that a wrong old password is reported and repeated attempts get throttled.